The keys that record whether the user has already been asked for a permission are getting clearer names in app.settings, ones that say what each flag means. PermissionStateReader still refers to the old names for all six permissions: location, external storage, camera, media audio, microphone and Bluetooth scan. It must follow the new names. It must also stay in exact step with PermissionStateWriter, so a flag the writer saves is always the one the reader reads back. Nothing the user sees should change.

Today PermissionStateReader maps each of six Manifest permissions to a repository.getBoolean call on a key imported from app.settings, such as LocationQueriedKey or CameraQueriedKey. Any other permission falls to the else branch, which always reports false, the same as never queried. The comment above the when says the keys must match PermissionStateWriter exactly, or a saved flag is never read back. The settings keys are moving to names that state plainly what is stored. So the reader's imports and its six lookups have to switch in the same step.

I am doing a straight rename of the references, not keeping the old names alive as aliases next to the new ones. With two names for one key, the reader and writer could drift apart again, and that is exactly the failure the comment warns about. The writer gets the identical treatment at the same time: the same six permissions, each mapped to the same key the reader uses. The reader and writer are now wired up as factories in the new partner management module, and both need the renamed keys to resolve.

One thing still needs a look. I need to check whether the string value stored under each key stays the same, or only the Kotlin identifier changes. If the stored string changes too, flags saved on existing installs stop being found, and users could be asked for permissions again. A test should pin down a round trip: for each of the six permissions, a write through PermissionStateWriter followed by a read through PermissionStateReader returns the written value. An unlisted permission should still read as false.